On the series screen the filter button stays hidden once the series of a category are shown, so nobody can filter them. Even where the filter dialog opens, picking "Genre" before the filter data has arrived crashes a background thread instead of just showing no values. Series lists are emptied and refilled off the UI thread, so a layout pass can meet a list that no longer matches what the adapter last reported. After leaving the lock-category list, the category list does not get its focus and clicks back properly. The movies screen should behave the same way.

In showMovies, which sets currentView to CATEGORIES and shows rv_Series, the filter icon img_filter_series is set to GONE. That hides filtering exactly when a category's series are on screen, the state where openFilterDialog can work because currentCategory is set. I make the icon VISIBLE there. MoviesActivity has the same issue with img_filter_movies, so I change it the same way.

Once the dialog can be reached, the filter-value thread becomes a crash risk. Its switch reads filterModel.getGenre() and similar, and filterModel is only filled by onFilterResponse. If the user taps a label before that arrives, the worker thread throws on null. I keep the existing rule that an unknown label leaves the list empty and extend it: when filterModel is null, the switch does not run and the list stays empty. This is a guard on the whole switch, not a check inside each case, so no future case can forget it. An empty list is honest here, because there is nothing to offer yet. MoviesActivity gets the same guard.

The list updates are the real race. Both getListMoviesByFilterValue and the category-click thread call series.clear() and series.addAll() on the worker thread, and notifyDataSetChanged runs later in runOnUiThread. In between, RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. I keep the viewModel query on the worker thread, since it is the slow part, and move the clear, the addAll and the notify together into the runOnUiThread block. That way the shared list changes only on the thread that lays it out, and always right before the notify. I could have swapped in a new list, but adapterSeries shares the series instance, so changing it in place on the UI thread is the smaller fix. Nothing else changes in these blocks: scrolling to position 0, setting currentCategory afterwards, and dismissing the dialog stay where they are. The movie screen's two matching paths get the same reordering.

For the lock list, the code that opens it replaces adapterSeriesCategories with a new AdapterSeriesCategories built from the categories minus the first entry, and nothing changes it back. After closeLockCategory, code that uses that field still talks to the lock adapter and not to the one rv_SeriesCategories shows. I restore the field from rv_SeriesCategories.getAdapter() when closing. This probably works because the lock list lives in its own view and rv_SeriesCategories keeps the main adapter, but I still need to check that this holds. I also update the comment so it no longer says the field is never swapped back.

Tests should pin down several things. The filter icon is VISIBLE once a category's series load. Opening the dialog and tapping the first label without any filter data leaves the value container empty instead of crashing. Closing the lock list (with a pass lock set) returns focus and a working adapter to the category list. A search-result tap made before the results are laid out should open nothing. The comments around the shared-list code also need rewording so they describe the new threading.